Across the codebase, values that are already typed are cast to the same type again. Examples include `(Context) this.contextRef.get()` in the text-to-speech helper and `(ThemeColors)` or `(IntercomTypography)` on `consume(...)` results in the Compose code. These casts add noise and hide where a real narrowing cast is needed. They should be removed, behaviour should stay identical, and imports left unused afterwards should be dropped.

In the TextToSpeechHelper, `findVoice`, the default-voice fallback, `speak`, and the locale-prompt check each read the context with `(Context) this.contextRef.get()`. The cast only compiles to a no-op if `contextRef` is declared as a reference typed to Context, probably a `WeakReference<Context>`. I need to confirm that declaration before removing the cast. If the field is a raw reference, dropping the cast breaks compilation. The null checks that follow each read stay as they are, so a context that has been cleared is handled exactly as it is now.

The same cleanup belongs in the other places where the source type already matches. Examples are `consume(...)` on typed composition locals, `wrapper.context`, `pageFetchTask.newList`/`commitCallback`, `addressGroups` as a List, and the `holder.channel` cast in DispatchRunnable3. For each one I must confirm the declared field or generic return type. Casts that truly narrow have to stay, such as the `(ProxyAddressHolder)` element casts and `(SocketAddress)` on list elements. Once `Context` and `Collection` are no longer referenced in a file, their imports become unused and should go. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing tests for speech and voice selection are enough to show nothing regressed.